This screen, the organisation visitor's station detail page, no longer builds against the current RxJava, router and event-bus dependencies. Its reactive chain for loading the job and its message uses short method names such as `a` and `b` that the public API does not offer. It creates router requests through a factory the router library does not provide. It also refers to the event subscriber as a nested type of the bus class. The page should compile again and behave as before:

- loading the job detail and then its first message,
- opening a chat with the company,
- returning to the email composer,
- reacting to action and send-email events.

The station detail loader calls `getOrgStationDetailByIds` and chains three calls on the result. First comes `.a(RxSchedulers.ioToMainThread())`, then `.b(...)` with a `Func1` that returns an `Observable`, and last `.a(...)` with an `Action1`. What these single-letter names mean is unclear, and they are not the RxJava 1 operator names. The same problem shows up elsewhere in the file. Both router calls go through `RouterBuilder.create(this)`. The two event subscriptions in `subscribeEvents` use `RxBus.RxBusSubscriber`, which is imported through `com.prirerio.sns.common.rx.RxBus`. None of this lines up with the API the project builds against, so the file fails to compile.

To fix it I have to work out what each call does from its argument types and position, not from its letter. The same letter means different things in different places. Handing over a scheduler transformer is `compose`. Taking a `Func1<MyJobInfoV5, Observable<List<MyMessagesV3>>>` is `flatMap`. The final `Action1` with nothing chained after it is `subscribe`. In the sibling `CloseEventHeadView`, an `.a(Action1)` in the middle of a chain is really `doOnNext`, so an `Action1` argument alone does not settle the question. For the router, the builder entry point is `RouterBuilder.obtain(this)`. That is probably the case across the project, since `OrganVisitorActivity` uses the same form. The subscriber type is the standalone `RxBusSubscriber` from `com.prirerio.sns.common.rx.bus`. It still needs a check that its `handle` method and its generic shape match the overrides here, and that `addSubscription` accepts it.

I am keeping the behaviour exactly as it is. The chain order stays the same, with the scheduler transformer applied before `flatMap`, and the callback bodies stay untouched. This includes binding the job detail before the message request is built, and using only the first message. I am not taking the chance to restructure the chain or change threading. The goal is to make the code compile against the real API, not to change when things run. Likewise the chat route keeps the same provider, action and extras. The `returnWriteEmail` route still passes `sendEmail` through `.object(...)`, and its errors are still printed and swallowed.

Other files need the same treatment. `OrgStationDetailActivity` has the same job-then-message chain, plus an empty-observable fallback that needs its real name, `Observable.empty()`. `OrgResumeDetailActivity` uses `Observable.create` with `OnSubscribe`, Subscriber callbacks, schedulers and a RecyclerView header/footer adapter. `CloseEventHeadView` has a `doOnNext`/`flatMap` chain, and `OrganVisitorActivity` uses RxView click throttling and the router builder. I expect a few more files beyond these to follow the same pattern.

For verification, the first check is a clean compile of this activity. After that, a test should pin down three things:
- Opening the page with a station id loads the job detail and then one message request for that job's `msgId`, with the share count taken from the job info.
- The send-message button routes to `provider_chat` with message type 4 and the page id as the target.
- Posting `ActionParams` and `SendEmailParams` events on the bus still updates `emailAction` and `sendEmail`.